PremiumSummaryContent is hard to read because its constructor and its invoke method still use placeholder parameter names such as localDate, intState, obj, obj2 and obj3. The year shown in the header is also held in a local called intState, which says nothing about what it holds. Rename these so the names state their role: the current date, the selected year, and the receiver, composer and changed-flags arguments. The behaviour and the rendered output must stay exactly the same. This is the same naming cleanup being done in the sibling composable classes.

PremiumSummaryContent takes three amounts, a mode and two more values in its constructor: a LocalDate that it stores as today and an IntState that it stores as year. The parameters are still called localDate and intState, even though the fields already have meaningful names. In invoke, the three arguments are obj, obj2 and obj3. They are cast at once to the lazy scope, the Composer and the changed-flags int, both in mode 0 and in the default branch. Inside mode 0 the year field is copied into a local named intState. That local drives both CounterStepper actions, the "Składki "/"Premiums " title, the next button's enabled check against this.today.getYear(), and the previous-year comparison label. The code works. The problem is that a reader has to trace every intState back to the field to learn that it is the selected year.

The change is a rename only. The constructor parameters become today and year, matching the fields they fill. The invoke parameters become receiver, composerObject and changedObject, which are the names the sibling ClaimDetailContent now uses for its own three-argument method. Keeping the names the same across these composables means the cast preamble at the top of each branch reads the same everywhere. The mode-0 local becomes year, which shadows the field name. That is acceptable because it holds exactly this.year, and every read goes through getInt(), so no behaviour changes.

I considered dropping the local and reading this.year directly each time. I am keeping the local. It mirrors the existing capture pattern, and the remember blocks capture it for CounterStepper. Changing when or how the state is read is outside the scope of a rename, and leaving the local keeps the work purely cosmetic. I also leave the local names that are already descriptive, such as lazyScope, composer, changedFlags, previousAction and nextAction. Likewise the itemScope, itemComposer and itemFlags locals in the default branch stay as they are.

The edge case to watch is capture. The year state is passed into CounterStepper with step 0 and step 1, and both are created inside remember groups keyed -700062171 and -700053371. The renamed local must refer to the same IntState instance, so the remembered actions keep stepping the shared year. The next button's enabled flag must still be year.getInt() <= this.today.getYear(), with the comparison unchanged. It stays true when the selected year equals today's year and becomes false one past it. The comparison label must still subtract one from the year in both the Polish and English strings.

Nothing outside this class should need changes. Constructor callers pass arguments by position, so renaming parameters does not affect them. invoke is an override, so the interface contract is untouched. I still want to check whether anything refers to the parameter names reflectively or through documentation comments. That seems unlikely, but it is cheap to confirm.

For tests, a rename needs no new behavioural coverage, but existing expectations should be pinned. With year set to today's year, the next button is enabled. With year one past today's year, it is disabled. Pressing previous or next changes the same state that feeds the title. The title reads "Premiums " plus the year, and the comparison line starts with the year minus one. A compile check across the other renamed classes confirms the call sites still line up.